When the playlist service is destroyed, the check that decides whether to cancel the playlist file task still relies on generic running/pending state. It should instead cancel only when that task is actually loading or saving. Separately, playlists expanded from string-array resources lose their extras metadata, and they should keep it.

Today onDestroy skips cancellation only when status is SAVING. Otherwise, if store is non-null and store.isRunning() or store.isPending() is true, it marks store.state as LoaderState.CANCELLED. The playlist file task probably has load and save states of its own, so the generic running/pending test is the wrong question. I'll ask store.isLoading() || store.isSaving() instead and leave the outer SAVING guard alone. The expander check stays on isRunning/isPending, because expander is cancelled through cancel() and does not use these loader states. The same guard exists in the other PlaylistManager variants, and they need the same switch. I still need to check that isLoading and isSaving exist on Playlist.PlaylistFile.

In the expansion branch, description, source and category are copied onto the expander but extras is not, so the built playlist drops it. I'll copy playlist.extras as well. I should also confirm the expander has an extras field.

Tests should check three things: a load in progress is cancelled on destroy, an active save is left running when status is SAVING, and an expanded playlist keeps its extras.